The match-plan content element adapter is hard to read and maintain. Its supertype, reader, writer, scalar-adapter parameters and the calls it makes all use short names whose meaning is unclear, so nobody can tell what the code does without tracing each one. The sibling adapters for text, single-video and video-metadata elements have the same problem. I want this adapter expressed in terms of the Apollo adapter API it actually relies on, with a typed supertype and the DTO's type-name property spelled the way the GraphQL field is. Behaviour and JSON shape must stay exactly as they are.

The adapter reads an object by asking the reader to match names against RESPONSE_NAMES, which holds only "__typename". On a match it reads a string and casts it, so a null or non-string value throws. On anything else it rewinds the reader and hands the same object to GameWeekAdapter. It then builds OnSingleMatchplanContentElementDto with a typename that must already have been read, otherwise the `!!` throws. Writing does the mirror: the "__typename" name, the string value, then the GameWeekAdapter fields. The logic is fine. What hurts is that every type and call uses unclear names: `a`, `s`, `d_2`, `e_2`, `w0`, `c`, `G0`, and `c_2.a.g`/`x`.

I map each one to what it evidently is: `Adapter` parameterised on the DTO, `CustomScalarAdapters`, `JsonReader`, `selectName`, `rewind`, `name`, and `StringAdapter.fromJson`/`toJson`. For the writer I use `app.json.JsonWriter`, as the text and single-video adapters do, rather than Apollo's JsonWriter, which TypenameAdapter imports. I still need to confirm that GameWeekAdapter.toJson accepts that type. I also rename the DTO's property to `__typename` so it matches the GraphQL field and the VideoMetadata convention. That means the DTO class and any other readers of `.typename` have to change too, and I'll search for them. I keep the class abstract with companion `resolve`/`accept`. Turning it into an object with overrides, like TypenameAdapter, would be tidier, but it would change how callers reach it, and this work is meant to keep behaviour identical. For the same reason I leave the empty loop over GameWeekAdapter.RESPONSE_NAMES as it is.

Tests should pin the behaviour, not the names. Reading an object with "__typename" first followed by game-week fields should give the DTO with both parts filled. Writing that DTO should emit "__typename" before the game-week fields and read back to an equal value. An object whose first key is not "__typename" should still fail on the null typename.